The icon loader's shared fields (the request queue and the weak references to the context and the icon array) are raw types. Every reader has to cast, and the compiler emits unchecked warnings. I want these fields properly typed, with the casts gone and behaviour unchanged.

Right now LoaderRunnable pulls each request from loader.queue with remove(0) and casts it to LoadRequest. It casts loader.contextRef.get() to Context and loader.iconsRef.get() to TypedArray, both on the first read and again after reloadIcons repopulates the reference. All of that exists only because IconLoader declares queue as a raw ArrayList and the two weak references as raw WeakReference. The casts hide the element types, and nothing stops a wrong type from being put in.

The fix belongs at the declarations. Making them ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray> lets me drop the casts in the runnable. I'd rather do that than add @SuppressWarnings, because suppressing keeps the unchecked code around. The constructors in IconLoader and reloadIcons need matching type arguments, and the recycle path in IconLoader needs the same cleanup. LruDrawableCache holds a context reference that gets the same treatment. Other users of these fields probably need a look too. Null handling stays exactly as it is, including the reload when the icon array has been collected, so existing tests should pass unchanged and compilation should be warning-free.